The joke adapters, the collected-jokes list and the main joke list, decide how to render and share each joke by comparing its type against the bare strings "1", "2" and "3". The "已关注" follow label's color is also a bare decimal integer. Nobody can tell from reading this code which value means text, image or GIF, or what color the label is. These types should be referred to by readable names that are shared across the adapters. The color should be written so its alpha and RGB parts can be seen. Behavior must not change.

In JokeCollectAdapter the share setup and the view binding both branch on joke.getType(). "1" is the text case: the share title comes from getInfo, shortened past 32 characters, and tvDesc is shown. "2" is the image case: the title comes from getShot unless it is empty or "none", and ivDesc is loaded through ImageLoader. "3" is a separate image-style branch that probably handles GIFs. The same magic strings appear in JokeItemAdapter. That is how the meaning gets lost, and a typo in one copy would silently send a joke down the wrong branch.

I want to replace the literals with named constants TEXT, IMAGE and GIF, resolved in both adapters. Because both adapters extend EBaseAdapter<Joke>, the base class is a likely home for them, but I still need to check where they end up. Their values have to stay exactly "1", "2" and "3", or every comparison changes meaning. I keep the comparison order constant.equals(joke.getType()) so that a null type still just fails every branch, as it does now. An enum would be tidier, but getType() returns a String from the server or database, so string constants are the least disruptive choice.

The follow color 1720223880 is the same value as 0x66888888: alpha 0x66 over gray 0x888888. Writing it in hex changes nothing at runtime and makes the translucent gray readable. The same cleanup is happening in ImageGaoActivity, where the request code 1 becomes CODE_PICK_IMAGE. The matching onActivityResult check there still needs a look so it uses the same constant. A test should confirm that types "1", "2" and "3" still pick the same visibility and share-title branches, and that an unknown or null type hits none of them.